This recommend-user binder, and the code it talks to, declares its action stream with a short, unclear type name, `c<Object>` imported from `o.a.q0`. Nobody reading the code can tell what kind of stream it is or how it behaves. The project already uses RxJava's `io.reactivex` types elsewhere; this file imports `io.reactivex.Observable`, for example. The binder's field, constructor, getter and click handlers should name the real RxJava subject type, so the code reads plainly. Its type should also match what the controllers, injectors and components around it expect for the same kind of action stream.

The binder holds a public `actionObserver` of type `c<Object>`. That type comes from an import of `o.a.q0.c` whose meaning is unclear from the name. It receives the field through its constructor and exposes it with `getActionObserver()`. The click handlers for the live card, the follow button, the dismiss path and a recommended note each copy the getter into a local and null-check it. Each then pushes an action object with `onNext`: `JumpToUserLivePage4ColdStartAction`, `UserFollowButtonAction`, `UserViewAction` or `RecommendNoteCardAction`. Nothing else in these handlers touches the subject, so the only behaviour the binder relies on is `onNext`.

The same short names turn up across the project for the same role. The comment builders use `o.a.q0.c<Unit>` for their refresh subject and `o.a.q0.d<Object>` for their event subject. The report, gallery, feed and follow injectors take `o.a.q0.c<Object>`, and some implement `m.b` or `m.MembersInjector`. Those are being moved to `io.reactivex.subjects.PublishSubject`, `ReplaySubject` and `dagger.MembersInjector`. `o.a.q0.c` maps to `PublishSubject` throughout. This binder has to follow, or its constructor and getter would no longer line up with the subjects the follow controller and similar classes now hand around as `PublishSubject<Object>`.

I'll import `io.reactivex.subjects.PublishSubject` in place of `o.a.q0.c`. I'll use it for the field, the constructor parameter, the getter's return type and the four locals in the click handlers. One option is to widen the type to `Subject<Object>` or even `Observer<Object>`, since only `onNext` is called here. I'm not doing that. The surrounding injectors and components all use `PublishSubject<Object>` explicitly, and narrowing the contract would be a separate design change, not a renaming. Keeping the exact type means callers pass the same object they already have.

Edge cases are few, because the runtime object doesn't change, only its declared type. The null checks on the getter stay, so a binder built with a null subject still skips emission and relies on `listener` alone. Each `onNext` call keeps the same argument. These include `holder.getAdapterPosition()`, which the existing comment warns may no longer point at a row that is still present. The field stays public and non-final, so anything assigning it directly must also now supply a `PublishSubject<Object>`.

The constructor and getter signatures change, so every place that builds this binder or reads `getActionObserver()` has to pass or accept `PublishSubject<Object>`. I still need to check those callers, probably the fragment or controller that owns the mine recommend list. A test should build the binder with a real `PublishSubject<Object>`, subscribe a test observer, and trigger each click path. It should assert that exactly one action of the expected class arrives, carrying the right user id, link, room id or adapter position. A second case should pass null and confirm that no exception is thrown and the listener still fires.